If the temperature unit is changed while the forecast is still loading, the list can come back in the old unit, undoing the user's choice. The forecast list should always show whichever unit is selected when the results appear, with no manual refresh needed.

Right now the worker thread computes the upcoming entries and also assigns forecastItems and adapter, building the ForecastAdapter with whatever temperatureUnit held at that moment. Only setAdapter is posted to the handler. So if the unit changes on the main thread between that construction and the posted runnable, the runnable installs an adapter built with the stale unit. The fields are also written from two threads with no ordering between them. Making them volatile or adding locks would still leave the stale-unit problem. I'd rather keep getUpcomingEntries on the worker, hold its result in a final local, and do the field assignments and adapter construction inside the runnable, so temperatureUnit is read on the main thread right before use.

The early return when weatherForecast is null stays as it is. The runnable now also reads typeface, sunrise, sunset and activity later than before. Whether activity can be gone by then still needs a look. A test should change the unit after the fetch finishes but before the posted runnable runs, then check that the installed adapter uses the new unit.